The edit-properties dialog and its form panel still declare and throw the old `CmiException` from `com.caltelix.cmi.r2.exception`. The rest of the integration, including the PDM adapter and the CATIA attribute handling, is moving to the r2 exception set built around `PdmException`. While this UI code keeps the old type, callers that handle PDM failures have to deal with two exception types. The dialog and panel should report their failures as `PdmException`, so that failures from form editing reach callers the same way as every other PDM error.

Today `EditPropertiesFormPanel` declares `throws CmiException` on its constructor and on `layoutComponents()`. Inside `layoutComponents()`, one broad catch on `Exception` logs the error with `LogUtil.warn` and rethrows it as `new CmiException(e.toString())`. That catch also covers the case where an empty `ok.MNEMONIC` string makes `charAt(0)` throw. `CMIEditPropertiesDialog` builds this panel. It has its own `throws CmiException` declarations and turns a `TCException` into a `CmiException` the same way. Callers such as `CatiaAttributes` catch that type explicitly. This is why the whole chain has to switch together, not one class at a time.

The fix is a plain type rename. I change the import, the `throws` clauses, the javadoc `@throws` tags, the thrown type, and the comments that name the exception. I am not reworking the error handling. The wrapper still carries only `e.toString()` and drops the cause. Fixing that is a separate concern, and I don't want to mix it in here. One option would be to keep `CmiException` as an alias or subclass. I avoid that because it would leave two types for callers to catch, which is exactly what this work is meant to end. I still need to check whether the old class is deleted elsewhere. Wherever it is referenced, compilation will probably fail until every reference is changed.

The other changes have to land in the dialog, the adapter, and `CatiaAttributes`, including its `catch (CmiException ...)` block. If any catch site still names the old type, the new exception will slip past it. A test should check that a layout failure, such as an empty mnemonic, surfaces from the panel constructor as a `PdmException` with the original exception text. It should also check that a `TCException` during dialog construction comes out as a `PdmException`.